The request-building code in BitmapRequest.invokeSuspend is harder to follow than it needs to be. It copies each field into a throwaway local such as str, str2 or url before using it. Its comments refer to methods by unclear names, m0_2.g and g, that do not match anything a reader can find. I want the method to read plainly, with comments that name the real methods. Behaviour must stay exactly as it is. The sibling request classes are being tidied the same way, and this class should match them.

Right now invokeSuspend copies requestTag, userAgent and url into locals named str, str2 and url, and later copies decodeOptions into options. It then uses those locals to set the tag, set the User-Agent header and set the URL on the Request.Builder, and to call BitmapFactory.decodeStream. The locals add nothing. No suspension point comes between reading a field and using it, so reading the field at the point of use gives the same value. I plan to drop the copies and reference this.requestTag, this.userAgent, this.url and this.decodeOptions directly.

The comments are the second problem. They say the stream and any decoding throwable go to "m0_2.g" and that the throwable "leaves g". The code plainly calls CloseableKt.closeFinally, and the enclosing method is invokeSuspend. I want the comments to name those two, so a reader can match the words to the code. I am not rewriting the try/finally into a use-style block or anything else. The current control flow is a rethrow inside try, with closeFinally(inputStream, th) in finally and closeFinally(inputStream, null) on success. It is correct, and this work should only touch readability.

Some things must keep their exact meaning. A null tag or User-Agent still skips the matching builder call. decodeStream returning null still passes null through as the bitmap. A throwable from decoding still closes the stream and propagates instead of becoming a BitmapResponse. BytesRequest, JsonRequest and TextRequest get the same local-variable cleanup so the classes stay consistent. Tests should check three things: that a User-Agent header appears only when one is supplied, that the tag is applied only when set, and that the input stream is closed after both a successful decode and a thrown error.